String helpers are split across two utility classes, StringUtils and StringUtils2. Callers have to import both and remember which one holds which method. All string helper calls, starting with the wallet screen's expired-coupon count, should go through the single StringUtils class so there is one place to look.

In MyWalletAct the expired-coupon line builds its text with StringUtils2.formatNumber(couponSummary.getExpireCount(), "1") next to DateUtils.formatDate. The file imports StringUtils2 only because of that one call. Other places do the same thing. CashOutWireFragment uses StringUtils2.formatNumber for its hint. TradeHoldDetailDialog uses defaultIfEmpty, EntrustOrderAdapter uses orDefault and OrderExpandableAdapter uses valueOrDefault, all from StringUtils2. I want every caller to point at StringUtils. Then the StringUtils2 import goes away here, and in the other files it goes away or becomes StringUtils.

The call shape and arguments stay the same, so what is displayed should not change, as long as StringUtils.formatNumber behaves exactly like the StringUtils2 version. That includes what it does with the "1" default argument and with null or empty counts. I still need to check this. The other callers also need every method they use to exist on StringUtils with the same behaviour. A test should check that the formatted expired-count string comes out the same as before, including for an empty count.